The HUKS advanced settings window reads the sensor on a worker thread. The combo boxes in that window, such as the heater duty cycle and the RVH mode, are then changed from that worker thread and not from the Swing event thread. The selections should be set on the event thread so the window updates reliably and Swing's threading rule holds.

Today setComboBoxList calls list.setSelectedItem directly. In setHeaterDutyCycleToValue, itemList.setSelectedItem(percentage) is called inline too. The callers run inside a SwingWorker's doInBackground after reading the sensor, so the selection change and the repaint it triggers happen off the event thread. I will route setComboBoxList through SwingUtilities.invokeLater and make the duty cycle path use setComboBoxList, so every combo box selection goes through one place. Wrapping each caller instead would scatter the fix. The behaviour for a name not in a non-editable list stays the same: the selection is unchanged.

Once the selection is deferred, code that reads a combo box right after setting it would see the old value. The HUKS panel reads rvhModeComboBox to enable the duty cycle box, so that read also has to be queued on the event thread after the set. A test should open the HUKS panel, wait for "100%" to appear, and check that no repaint inside the panel was requested off the event thread.